The menu grid, goods grid, type grid, search screen and add-to-cart dialog still use layouts and view IDs that carry a "browse_" prefix. Their resource names should follow the prefix-free scheme, each ID named after its own component. Naming then stays consistent and the tests can refer to the new names.

GridMenuAdapter.getView currently inflates R.layout.browse_item_menu. It looks up its image and label through R.id.browse_menu_image and R.id.browse_menu_name, sets the image from menuBean.getImgUrl() and sets the label to getProductTopTypeName(). The other adapters and GoodsAddDialog share that prefix, so the rename has to land everywhere at once. If it doesn't, findViewById returns null or the build fails on a missing R field. For this adapter the layout becomes item_menu and the IDs become gridmenu_image and gridmenu_name.

I keep the recycling check, the bean lookup and the click listener as they are. Only the resource references move. The layout XML files need renaming too, along with the IDs inside them. That is probably done in files outside this one, and I still need to check them, since a stale ID in XML would produce a compile error instead of a silent null at runtime. BrowseTest already moves to the new IDs such as goodsgrid_name and search_grid. A test should confirm that the home menu grid still fills its cells and reports an adapter count of 3.